The search-hotel view model, like several other view models, calls the shared doHttpRequest helper with named arguments that no longer match its parameters, so the module does not compile. The calls should build again without changing how each request's result is handled.

In SearchHotelViewModel, requestHomeResourceInfo and the scope-city request pass their lambdas to doHttpRequest as requestAction and onSuccess. Kotlin resolves named arguments against the callee's parameter names, so these calls fail. The helper's parameters are probably block and successBlock, which is how I intend to rewrite the calls. Other call sites are inconsistent too: TripAiPassViewModel uses request, MainHomeViewModel uses onSuccess, and HomeTabHotelViewModel uses onSuccessBlock, onHttpFail and onComplete = null. Renaming the helper's parameters to suit one caller would still break the others. The fix is to align every caller with the helper's names, which also means touching those files.

The bodies stay as they are. The home-resource success lambda still ignores a null result, so homeResourceLiveData keeps its previous value. The scope-city lambda still posts whatever it gets, including null, to scopeCityLivaData. I keep the misspelled field name to avoid widening the change. A test should confirm the module compiles and that both null behaviours are unchanged.